Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)` or `(RecyclerView)`. The casts are redundant noise that lint flags and that clutters every `initView`. They should be dropped everywhere while behaviour stays exactly the same.

In `DynamicFragment.initView`, `smartRefreshLayout` and `recyclerDynamic` are assigned from `view.findViewById(...)` with a cast to `SmartRefreshLayout` and `RecyclerView`. Since the platform `View.findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field it is assigned to, so the cast does nothing. Some files, like `VoteFragment`, already mix cast and uncast lookups, which is probably why this feels worth tidying in one sweep.

I just delete the casts and leave the ids and field types alone. I'm not moving to view binding, because that is a much larger change. The one edge case is a lookup whose result feeds an expression with no target type, where inference falls back to `View`. Here every result is assigned straight to a typed field, so that doesn't come up. A wrong layout id still fails at runtime with a `ClassCastException`, just as it does now. The same edit belongs in the sibling activities and fragments. A clean compile plus a quick launch of each screen is enough to check it.